Many `initView`/`initViews` methods cast the result of `findViewById` to its target type, such as `SwipeRefreshLayout` or `RecyclerView`. These casts are redundant and add noise across the codebase. Removing them should leave view lookups shorter and more uniform, with no change in behaviour.

In `KaiFuKaiCeMoreFragment.initView`, `refreshLayout` and `recyclerView` are set from `rootView.findViewById(...)` with explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. Many other fragments and activities follow the same pattern, as do `EditText` and `TextView` lookups in `MarketFragment`. This code probably builds against a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`. In that case the assignment target infers `T`, and the casts only add clutter and lint warnings. The compiler still inserts a checked cast, so a mismatched layout id still fails at runtime, as it does now.

I am removing the casts throughout and leaving everything else alone. Line breaks, ids and the `setColorSchemeResources` calls stay the same. One point needs care. A cast is only safe to drop where the result is assigned to a typed field or variable. Where the return value is used in a chained call or passed as an argument, inference would pick `View`, so those casts must stay. Generated or legacy files still need a look. There is no runtime change to test. A successful compile plus a quick smoke test that these screens still inflate is enough.